The game activity hard-codes the music track names ("menu", "action", "not_action") as string literals in several places, and does the same for the "€" currency label on the HUD. A mistyped track name fails quietly with the wrong or no music, and changing the currency symbol means hunting through the code. Each of these values should be defined once and referenced by name, with the music and HUD behaving exactly as they do now.

Right now the activity passes raw strings to musicPlayer.selectMusic: "menu" in startTheMenuMusic, "not_action" when the ship respawns and in freeStageReached, and "action" in fireWeaponsStageReached. The player presumably maps these keys to tracks, so a typo compiles fine and only shows up as wrong music at runtime. The currency Text on the main HUD is built from an inline "€". I want the music keys to come from names on MusicPlayer itself, since that class owns the meaning of each key. Defining the keys on MusicPlayer, rather than as private constants in the activity, keeps any other caller in line with the same keys. The currency symbol is purely a display concern of this activity, so a CURRENCY_SYMBOL constant belongs in this class. That also gives the non-ASCII character a single place in the source.

MusicPlayer probably already exposes MENU, ACTION and NOT_ACTION, but that still needs a look. Their values must be exactly "menu", "action" and "not_action", or selectMusic will quietly switch tracks. I also need to check whether any other call sites still use bare strings. creditsText is positioned from currency.getWidth(), so the symbol's value must stay the same to keep the HUD layout unchanged. A test should pin down that each stage transition selects the same track key as before, and that the currency text still renders the euro sign.